When a group already holds its maximum number of players, adding another player to it does not refuse. The player seems to end up stored anyway, and re-adding an existing member of a full group does not report them as already in it. Adding to a full group should show the "maximum of players reached" message, and duplicates should still be recognised.

In Group's add path, the loop counts h down and looks for a free "user&h" slot. When it finds one it records x = h, and only there does it scan the stored slots for target's name to set Exists. If every slot is taken, that branch never runs. Exists stays false and x keeps its starting value, probably 0, so the code goes on to data.set("user&" + x, ...) and writes an extra entry past the limit. It also cannot say "already in group" for a full group, because the duplicate scan never ran.

I'll take the duplicate scan out of the free-slot branch so it runs no matter how full the group is. After the loop, if the player was not found and no free slot was seen (x == 0), I send the maxplayersreached message and return. Checking Exists first matters, so that a member of a full group gets the "already in group" reply and not the limit message. The test should set maxplayerspergroup to 1, then add Alex, try to add Steve, and add Alex again. It should see the added message, then the maximum-reached message, then the already-in-group message.